When a question list arrives from the server, this screen saves every question and its options to the local database and then shows the current question with setData. The comments say the rows are written before setData runs, but the save is handed to runOnUiThread. That makes the order depend on which thread delivers the response. Whenever the save lands late, setData may read a local database that lacks the new questions or options. The saved rows must always be in place before the question is displayed, in every spot where the list is refreshed.

In each success callback, the code assigns the response to DataManager.Instance().KaoyanTestinfo. It then wraps the save in a Runnable passed to runOnUiThread. The Runnable lazily creates the ZDBHelper, calls saveBaseTestInfo for each question, and calls saveQuestionTestInfo for each entry in a non-null, non-empty q_options. Right after queuing the Runnable, the callback calls setData(number) and sets btn_title.

runOnUiThread runs its Runnable inline only when the caller is already on the main thread. From any other thread it only posts the Runnable for later. The callback touches btn_title directly, so it probably runs on the main thread already, which makes the wrapper redundant. It is still fragile: if delivery ever moves off the main thread, setData runs before the save. Per the comments, initHelpData and getLocalData join options back by appid and question_id, so they would read stale or missing rows. The stated intent is that the save runs on the main thread before setData.

So I will drop the wrapper and run the helper null-check and both loops inline, directly ahead of setData. I considered moving the writes to a background thread and calling setData from a completion callback. I rejected it: it adds a callback chain, and it changes the main-thread behaviour the comments describe.

The same wrapper appears in the sibling refresh paths of this class, and each needs the same treatment so the order holds everywhere. The edge cases stay as they are: an empty list writes nothing, a question with null or empty q_options saves only its base row, and helper is created once if it is missing. A test should deliver a response and check that setData finds every question and option row in the local store on first display, with no later pass of the main looper.